In the location list screen, the "add location" name entry box is created with a bare 0 for its input constraint, with a comment to explain what 0 means. The '0' key handler also carries a comment saying "add location", which does not match what that key does. The magic number and the misleading comment make the code harder to read. The constraint should be written by name, and the comment should describe the key's actual action.

When the menu's add entry is chosen, the name TextBox is built with a maximum of 32 characters and the literal 0 as its constraint. A comment is needed to say that 0 is TextField.ANY. I would rather use the named constant TextField.ANY, which needs a new import of javax.microedition.lcdui.TextField. Behaviour stays the same because the value is the same. The comment then only needs to say "up to 32 characters of any kind". Keeping the literal and trusting the comment is worse, because the comment can drift out of step with the value.

In the key handler, case '0' sets selectedIndex to -1 and calls midlet.showScreen(6). Its comment says "add location", but this path is the current-network action, so I am relabelling the comment to say that. I am not changing any logic here. I should still check what screen 6 does with an index of -1, to be sure the new comment is correct. Since nothing functional changes, a test only needs to confirm that the name box still accepts free text up to 32 characters, and that pressing '0' still opens screen 6.